The login screen's broadcast receiver for login results accepts intents from any sender on the device, not only from this app. Only the app's own broadcasts should reach it, as for the app's other dynamically registered receivers, so outside senders cannot trigger login handling.

Right now `requestLogin` builds an `IntentFilter` for `BR_MSG` and calls the two-argument `registerReceiver(brMsg, msgFilter)`, which puts no requirement on the sender. The same pattern repeats across the app: SMS login, registration, chat, main, message and contact fragments, and `KeepLifeActivity`. I want them all restricted the same way. One option the code already suggests is `LocalBroadcastManager`, which `ItemCGroupFragment` uses for `brMostUseMsg`. Moving to it would mean changing every sender and every unregister call, and the comments warn that each receiver must be unregistered through the same mechanism it was registered with.

So I'll use the overload that takes a broadcast permission and a null scheduler. Delivery stays on the main thread, and the existing `unregisterReceiver` calls keep working. The permission needs a declaration in the manifest, and the app must hold it itself, or its own login broadcasts will be dropped silently. That declaration probably goes in with the rest of this work, but I still need to check it. `requestLogin` still registers on every call, and that doesn't change. A test should confirm that the app's own `BR_MSG` broadcast still reaches `brMsg`, and that a sender without the permission does not.